In the vehicle cards, a vehicle with no state or plate loses its countdown and reminder data. Its timer and animation entries are saved under an empty key but looked up under null, so they are never found, and drawing a new timer then crashes. When a shorter time arrives, the countdown jumps to a wrong end time. Tapping the reminder button shows the reminder as it was when the card was built, so a reminder set afterwards cannot be updated or turned off. The slider stays inert for a plate with no saved reminder. All of these should behave correctly.

Right now `updateVehicleView` reads `AnimationStateCache.states[state]` and `cacheTimers[state]` using the nullable `state` as it is. Every write in the chronometer branches, though, goes to `cacheTimers[state ?: ""]`. With a non-null state the two keys agree. With a null state the write lands under "" and the read looks under null, so an earlier timer is never found. Worse, right after storing the new timer the code reads `cacheTimers[state]!!` again to call `showVehicleTimer`, and for a null state that lookup comes back empty and the `!!` throws. The reminder setup has the same split: it reads `getBooleanPlateActive[plate]` but builds the fallback `ReminderState` with `plate ?: ""`. The bike card's lookups on `plate` look like they have the same problem.

I will make every read use the same normalisation as the writes, with `state ?: ""` and `plate ?: ""` everywhere. The other way would be to stop writing under "" and keep null as a real key. I prefer "" because the stored `BikeTimerState` and `ReminderState` objects already carry `plate ?: ""` as their identifier, so "" is already what the data calls a plate-less vehicle. Changing only the reads also keeps the writes exactly as they are.

The second bug is in the update path. When `initialMillis + delay < bikeTimerState.remainingMillis`, with `delay` at 30 seconds, the code sets `endTimeMillis = initialMillis`. That stores a duration in a field that, from its name and from how remaining time is probably worked out, holds an absolute end time. The countdown would then point at a moment near the epoch. The fix is `System.currentTimeMillis() + initialMillis`. The `else` branch, which only updates `baseMillis`, stays as it is. This block appears in all three holder branches, so each one needs the same change, along with the `!!` re-read.

For the reminder button, the click listener captures `alarmData` and `isExpired` from when the view was set up. A reminder saved after that is invisible to it, so reopening the sheet still offers the "set" options when it should offer update or turn off. Inside the listener I will read `preferenceHelper.getReminders()[plate ?: ""]` and fall back to the captured `alarmData` when nothing is saved, then work out `isExpired` again as `alarmTime < System.currentTimeMillis()`. Reading it on each tap is cheaper and simpler than re-binding the view every time a reminder changes. The existing pager adapter test has to follow this: its second sheet interaction should choose `rbUpdateAlarmReminderOff`.

The slider listener handles only codes 1 and 2. A plate with no saved reminder gets code 0, so dragging the slider does nothing and the text field stays unchanged. I will turn the `2` case into `else`, so code 1 keeps its 0–30 range and every other code, 0 included, gets 0–1440 and updates `remindTimePicked`. The comment near the default `ReminderState` then has to stop saying the slider listener does nothing. I also need to fix the cache comments so they describe the "" key.

Tests should cover these cases. A null state must create a timer without throwing, and a second call must find that same entry. An update with a value more than 30 seconds below the remaining time should set `endTimeMillis` close to now plus the new value, while a smaller drop should change only `baseMillis`. A reminder saved after the card is built should be seen on the next tap, and in the existing test the reopened sheet offering the update/off option covers this. Moving the slider with code 0 should fill in the minutes field.